When the app hits an uncaught exception it just closes, and the user is left wondering what happened. After a crash they should see a short notice that the app broke down, with a way to reopen it, instead of a silent disappearance.

Right now the uncaught-exception path in MyCrashHanlder waits in a sleep whose InterruptedException is caught. It then calls BaseActivity.exit(), which probably ends the process. The uploading of the exception log, with its ExceptionLogReq and HttpRequestTask, still needs a look. Nothing tells the user what happened. A dialog in the crashing process is not an option, because that process is about to die. So I start a separate screen just before exit(). That screen has to be declared in the manifest to run in its own process, or it dies with us. I still need to check that entry. mContext is likely the application context, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

The order matters: the start has to come after the sleep and before exit(). If startActivity itself throws, that throw escapes the handler, so I'll look at whether it needs guarding. For the test, I can use the exitStatusOf helper, which refuses System.exit. It should check that the next started activity is the crash notice with the new-task flag, and that exit was still requested.